The directory home screen has a module row of top categories, and "Food Delivery" is one of its entries. Today no test covers tapping that entry and landing on the restaurants list. Tapping "Food Delivery" on the home screen should open the customer restaurants list in the home activity. This matters because the home screen is the main way users reach food ordering.

The category test currently ends with a tap on the first home icon's subCategoryImage. That opens a DetailListActivity showing "Al Khuwair Hotel" and not "City Clinic", and the test stops there. Nothing exercises the top category row in fragment.topCategoryRecyclerView, even though it holds the module entries such as "Food Delivery". That entry probably swaps in a fragment inside HomeActivity rather than starting an activity, so the check belongs on home.getCurrentFragment().

I extend the same test instead of writing a new one, because openDirectory and the screens are already set up. First I go back from the detail list with onBackPressed and let AppRun.follow settle the screen, so the home activity is in front again. Then I find the "Food Delivery" label with AppRun.find and step to its parent view. I tap that item's subCategoryImage, the same target the other rows use, because tapping the label itself may not carry the click. The assertion is that the current fragment is a RestaurantsListFragmentNew, and the failure message describes the home screen. The test needs two new imports: View, for the parent cast, and the fragment class.